On the player's league page, tapping today's upcoming battle does nothing in two cases. The first is when the player's home team has not entered its lineup but the away team has. That tap should open the lineup page for that team, group and battle, marked as the home side. The second is when the tap is meant to warn that the away team has not entered its lineup yet. It should show that warning in a dialog. Right now both taps fail silently, and players are left unable to set their lineup from this page or to learn why nothing happens.

In LeaguePlayerInfoActivity the click handler for the next-battle row already branches on isToday, isOver and each team's isOnLineup. When the home team is not on lineup and the away team is, it calls goLeagueLineUpPage(). That function has an empty body. openAwayTeamNotLineUpDialogFragment() is also empty. The branches themselves are correct. The two functions they call simply do nothing, so the taps go nowhere.

For the lineup page, I pass the NextBattleInfo into goLeagueLineUpPage. It builds an intent to LineupSystemActivity with the extras teamID, leagueId, groupId, battleId and isHomeTeam. isHomeTeam comes from comparing playerTeamId with homeTeam?.id, not from hard-coding true. The branch's condition is about the home team's lineup, but it is safer to compute whose side the player is on. The schedule's lineup page probably uses the same extras, and I should confirm those names against how LineupSystemActivity reads them. If playerTeamId, groupId or battleId is null or empty, the function returns without opening anything. A lineup page with no ids would be worse than no page. leagueId is passed through without that check.

For the warning, a plain AlertDialog with League___Activity_page_Tip11 and an OK button that dismisses it is enough. A DialogFragment would add a class for a one-line message. The name openAwayTeamNotLineUpDialogFragment can stay as it is.

Edge cases: the condition chain uses `!!` on isToday, isOver and the isOnLineup flags. A missing flag still throws there, and that behaviour does not change here. A missing id now silently does nothing, matching the schedule page.

The tests go in LeaguePlayerInfoTest. In the first, tapping the first next-battle row with the fake server's default data should show a dialog containing Tip11 and start no activity. The second test is to reach the lineup branch. To do that, I temporarily swap battle 1005's home and away in the server state so T1 plays at home against T4. The player's team T1 has only saved its lineup, and T4 has entered its own. I swap them back in a finally block so other tests are not affected. The test asserts that LineupSystemActivity starts with teamID T1, leagueId 101, groupId 11, battleId 1005, and isHomeTeam true.